The signed-in user model is moving to a single set of field names across the app, and the route and map screen still reads the old member-type and user-number fields. The screen needs to read the same fields the other screens now use, so it keeps working as before. Part-time ("P") members with a user number should still get the route-direction event once per tap. The "close for today" choice should still be remembered per user, and the daily check should still skip the event after that choice.

Today this fragment reads `Sign.signedInfo` in three places. In the first image's click listener it checks `memberType == "P"` and a non-empty `userNo`. It then turns off clicking, encrypts `userNo` with `SeedSecurity` and calls `sendDirectionEvent` with "Y". `checkRouteEvent` runs the same checks, encrypts `userNo`, and sends with "" unless `isClosebtnClickToday(enc)` is true. The close-today path only needs a non-empty `userNo`. It stores today's date under the encrypted value in a map that is saved to `somiCancelDateTime`. Elsewhere the model is being moved to `userType`, `uid2` and `uno2`, with `WebViewLoader`, `RTCClient` and the push repository already reading `uno2` and `userType`. This screen is left behind on the names being retired.

I could add `memberType` and `userNo` back to the model as aliases. That would keep two words for one thing, and the push code already treats `userType` as the member type. So I switch this file to `userType` and `uno2` in all three places. The close-today write and the `checkRouteEvent` read must use the same field, or the stored key will never match. Dates saved before the switch still match only if `uno2` holds the value `userNo` held. That is probably true, but the model mapping still needs a look. The close-today path still has no user-type check, and I keep it that way.

A test should cover four cases. A "P" user with a non-empty `uno2` triggers the event once, and the button stops being clickable after the first tap. A non-"P" user, or one with an empty `uno2`, sends nothing. After close-today, `checkRouteEvent` sends nothing for the rest of the day, because the stored key matches the encrypted `uno2`.